The list click listeners, starting with the subscribe tab's, declare `onItemClick` with meaningless parameter names (`arg0`…`arg3`), and the subscribe one copies the position into a misspelled local `intdex`. This makes the index logic hard to read and review. Readable names are wanted, with no change in behaviour.

Today `SubscribeTabItemClickListener.onItemClick` takes `arg0, arg1, arg2, arg3` and immediately copies `arg2` into a local named `intdex`. It checks `intdex==0` to open `SubscribeActivity`. Otherwise it uses `intdex` to index `fragment.adapter.getItems()` before opening `DetailsActivity`. The extra local exists only to give the position a name, and it misspells that name. I'll rename the parameters to the conventional `parent, view, position, id`, drop `intdex`, and use `position` directly in both the zero check and the `get` call. Nothing else changes: same intents, same extras, same placeholder handling at position 0.

The same `arg` names appear in `ChannelItemClickListener`, `ContentItemClickListener` and `VideoItemClickListener`, so I'll rename them there too for consistency, replacing every use of `arg2` with `position`. This is a pure rename, so a test only needs to confirm that position 0 still launches the subscribe screen and that other positions still pass the matching item's group id.